When a user takes a new avatar photo with the camera on the My Account screen, the system can end that screen while the camera is open. When it comes back, the captured photo is lost and never goes on to cropping. The photo should still reach the crop step.

Today MyAccountActivity keeps the camera target in the field tempFile. The file is probably set when the camera intent is launched, and it is probably read in onActivityResult to build the Uri sent to the crop activity. Nothing persists this field. If the process or the activity is recreated while the camera app is in front, onCreate starts fresh with tempFile unset. The camera result then has no file to point at, so ClipImageActivity never gets the photo.

The simplest fix is to save tempFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works and no path-string conversion is needed. The restore must happen before anything that might use it. I put it right after mContext is set, ahead of init(). A null tempFile just round-trips as null.

A test should take a camera photo, write an image where the camera would, and save state. It should then rebuild the activity from that bundle, deliver RESULT_OK, and assert that the next activity is ClipImageActivity, whose data ends with the same file name.